The daily item parsing in DailyItem, which turns an article's HTML body into a list of items, is written against jsoup with unclear one-letter calls (a, b, s, i, v, w, and c used both with and without an argument). That makes it very hard to read and review, and it probably does not build against the jsoup library the project uses. It should read as ordinary jsoup code and keep today's behaviour: images always kept, empty paragraphs and headings dropped, paragraphs holding images skipped, centered paragraphs treated as image captions, and headings keeping their alignment.

The loop parses the content, walks the body's direct children, and keeps an element only if it is an img, or a p or h2 for which some boolean check holds. The comment only says that p and h2 pass when that check is true, without saying what it means. For p it skips any paragraph that contains img elements, sets the text and takes alignment from some attribute. A centered paragraph becomes an IMG_DESC_TAG block. An h2 becomes a TYPE_PARAGRAPH item with an H2 block and keeps its parsed alignment. The logic is fine. The problem is that the jsoup calls carry names that say nothing and probably do not resolve against the real library.

I will map each call to the public jsoup API the surrounding code implies: Jsoup.parse, body(), children(), tagName(), hasText(), getElementsByTag("img"), text(), and attr("style") for the alignment input. The one-letter c is the tricky one. With "img" it has to be a tag lookup. With no argument it feeds ContentBlock.parseAlignment, which reads alignment, so I take it as the style attribute. I am not rewriting the control flow or the filter conditions, so behaviour stays the same apart from what the real methods return.

One edge case: attr("style") returns an empty string when the attribute is missing, so I still need to check that parseAlignment accepts that and gives a non-center result. Also, getElementsByTag looks at all descendants and includes the element itself, so nested images still cause the paragraph to be skipped. Other places in the project that use the same style of calls may need the same treatment and are worth a search. A test should feed HTML with an img, an empty p, a p wrapping an img, a p with text-align center, an h2 with alignment and a div. It should check that the div and empty p are dropped and the wrapped-image p is skipped. It should also check that the centered p becomes IMG_DESC_TAG and the h2 keeps its alignment.